If the user leaves the search screen while a search is still loading, the cancelled search leaves the app believing a search is still in progress. After that, the next search anywhere in the app does not go through, even from a fresh screen, and the user gets no results. Abandoning a search mid-load, which is a normal action, should never block later performance or artist searches from running and returning results.

In `SearchAction`, each search entry point sets a loading flag before fetching: `isPerfomanceLoading` for the performance searches and `isArtistsLoading` for the artist ones. It then awaits `fetchRlsSearchList()` or `fetchArtistList()` and clears the flag inside the result branches. When the screen goes away, the coroutine is cancelled while suspended in the fetch. The fetch throws, no branch runs, and the flag stays true. The task says the next search is blocked app-wide, even from a new `SearchAction`. So the flags are probably shared across instances, and something probably refuses to start while one is set. I should confirm both in the class.

I could catch `CancellationException` and reset the flag there. But any other exception out of the fetch would leave the same stuck state. Clearing the flag in every branch, as the code partly does now, also misses the throwing path. Wrapping each fetch call in try/finally that clears the flag covers cancellation and errors alike and still lets the exception propagate. It also leaves the existing per-branch resets harmless. This has to happen at all four sites: the two paths that call `fetchRlsSearchList()` and the two that call `fetchArtistList()`. A single site fixed leaves the others stuck.

The test should reproduce the real sequence. It launches `searchPerformance()` with `CoroutineStart.UNDISPATCHED`, so the search runs up to its first suspension in the fetch. Then `cancelAndJoin` cancels it, and a second `searchPerformance()` on a new `SearchAction` must return `ResponseResult.Success`. `StandIn.url` is touched first, presumably so the stub backend is running before the call. The test covers the performance path. The artist paths get the same change.